Every check view names the parameter of its `updateUserInfo` override `it`. That reads like a Kotlin lambda's implicit parameter and makes these bodies harder to follow. I want the parameter given a descriptive name in every override. Behaviour and the displayed points and predeposit text must not change.

In VipCheckView, `updateUserInfo(it: UserInfoBean)` returns early when `binding` is null. If the user is frozen (`isFreeze()`), it hides the expand view and returns. Otherwise it calls `isGYHavailable()` and fills `tvAvailablePoint` and `tvAvailablePd` from `member_points` and `available_predeposit`. The name `it` is legal for a declared parameter, but it suggests lambda scope. If a lambda is ever added inside the body, its own `it` would shadow the parameter and quietly change the meaning. Naming it `userInfo` removes that trap.

This is a pure rename. Every override should use the same name so the class family reads consistently. That covers PromoteCheckView, CreditCheckView, AdGoodsCheckView, PrepayCheckView and CommonCheckView, and each `super.updateUserInfo(...)` call and field access follows the new name. Callers pass the argument positionally, probably, so they need no change. The base class's declared parameter name still needs a look: Kotlin warns when an override's parameter name differs from the overridden one. No new test is needed. Existing behaviour should simply compile and render identically, including the early return for frozen users.